Watch positions imported from a pairing snapshot land in watch_state under the bare item key. The database's key migration (in ActionDispatcher) writes ids of the form "kind:key". So imported rows do not line up with migrated rows, and the conflict check that keeps the newer position never fires. Imported positions should use the same id scheme as the migration, so that an item has one row.

Right now WatchPositionImport inserts into watch_state with id set to position.itemKey. Its ON CONFLICT(id) upsert is supposed to keep a stored position when that one is newer than the snapshot's, because the update only runs when excluded.updated_at >= watch_state.updated_at. Rows that have gone through the key migration are keyed "kind:key", though. An imported row with a bare-key id never conflicts with those, so the import adds a duplicate row instead of merging. The fix is to build the id as itemKind + ":" + itemKey, matching the migration. I keep item_kind and item_key as they are.

The other writers have the same mismatch. WatchStore.savePosition needs "$kind:$key", and touchChannel needs "channel:$key". I'll update savePosition's doc comment, and the class comment here, to say the ids follow the migration's format. In SnapshotWriterTest the lookup should become 'vod:p1/vod/7'. It should still check position_seconds 300 and updated_at 978307260, which pins both the new id form and the 2001-to-1970 offset.